The entry-edit path in TaskRunner2 builds its id sets and copies the entries list through helper calls whose names (z00.C0, z00.s0, z00.z0, z00.A0) say nothing about what they do. That makes the dropped-id logic hard to review and risky to change. Other files are being moved to plain, self-describing standard-library collection calls, and this code should match. Behaviour must not change: the same ids count as dropped, and the edited entry replaces the old one at the same position.

When an entry is edited, the code joins the old entry's imageIds and attachmentIds and turns them into a set. It does the same for the new list and list2, and falls back to a list when the result is not a Collection. If the new ids are empty, every old id counts as dropped. Otherwise only the old ids that are no longer present count as dropped. The inline comment gives the example: old [a, b] with [c], new [a] and [d], gives {b, c}. Last, the code copies the entries list, sets the copy at i4 and stores it. From how they are used, the four unclear helpers act as concatenate, to-set, to-list and to-mutable-list. I am mapping each one to its standard counterpart: plus, toSet, toList and toMutableList.

The mutable copy is typed as ArrayList. toMutableList only declares MutableList, so I need a cast. For a Collection receiver it builds an ArrayList, so the cast should hold, and entries is probably a List. toSet keeps insertion order for larger inputs. For zero or one element it returns a read-only set, so I still need to check that set and set2 are only read further on and never changed in place.

The rest of this file may still call z00. I should search for that before deciding whether its import can go. The kotlin.collections.CollectionsKt import has to be added. A test should fix the dropped-id results: the {b, c} example, the case with empty new lists where all old ids are dropped, and ids shared between the images and attachments lists. It should also check that the edited entry lands at index i4 and that the other entries are unchanged.